In PortalApiTest, the portal flow test waits on a static cached balance value to decide when the test-mode balance is ready. That is a poor sign that the bot can actually trade BTC. The test should instead wait until the bot's own balances include BTC, so it doesn't race ahead or depend on shared static state.

Right now the test saves the hot config test_mode_balance as 1000. It then waits for StaticUtil.balanceCache to go above zero. After that it opens a BTCUSDT position through /api/portal/open. A positive static number only shows that some balance has been recorded, not that BTC is among the balances the bot will trade against. Being static, it can also stay set from earlier activity in the same JVM, probably from another test that shares the running bot. When that happens the wait passes before this test's setup has really taken effect.

One of the newer job tests already waits on getCompleteBalances().containsKey(...) for the coin it needs. ManualActionsTest, for example, waits for "XRP". I'll use the same condition here, checking service.getCompleteBalances().containsKey("BTC"). That waits for the state the next step actually needs, and it keeps the tests consistent. I still need to check whether the StaticUtil import is used anywhere else in this test. The rest of the flow stays as it is.